Across the app, SharedPreferences are opened with a bare 0 as the mode, and readers have to know, or trust a comment, that 0 means private. We want every such call to state the private mode by name, so the intent is clear at a glance. Behaviour must not change.

In the Prescriptions activity, onCreate opens "MyPref_pharmacy" through getApplicationContext().getSharedPreferences with a literal 0, then reads pharmacyId. The same pattern appears in many other screens and adapters, for files such as "LoginPref", "MyPref_Patient" and "MyPref_Docsupport". Some of these calls carry a "0 - for private mode" comment, which shows the number alone does not explain itself. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent explicit. Where a trailing comment merely explained the 0, I drop it.

I prefer the constant over keeping the comments, because comments drift and the constant cannot. Each file that does not already import android.content.Context needs that import. Prescriptions is one of them, since it imports Intent and SharedPreferences but not Context. Nothing functional can be tested here. The checks that matter are that the build compiles and that stored values such as pharmacyId are still read as before.